The relatives message list ("亲友团消息") adapter does not build. It is typed against the wrong holder class and calls adapter, holder, image-loader and follow-baby-view members that do not exist under those names. Its image options are also wrong: the avatar and thumbnail options put drawable resource ids into the size fields and pixel sizes into the placeholder and error fields. The list needs to compile again against the real pull-refresh, view-holder and image-loading APIs. The manager entry row, message rows, avatars, covers and "new" markers should then display with the right placeholders and sizes.

Right now `RelativesMessageAdapter` declares `FooterListAdapter<RelativesMessageModel, FontScaleEvent>`, and every bind helper takes a `FontScaleEvent`. That type clearly isn't the row holder. The fields the code reaches for (`avatarImage`, `typeIcon`, `newDot`, `bottomDivider`, `coverContainer`, `mediaContainer`, `mediaCountText`) are not how `RelativesMessageViewHolder` names its views. That holder exposes `headImage`, `zanImage`, `newMsgText`, `followTwoLineView`, `contentFrameLayout`, `coverMaskView` and `imageTimeView`, so I'll switch the generic parameter and all helper signatures to it. I'll map each field by its role: the avatar, the video marker shown for action 3, the new-message marker, the divider under the head row, the cover frame, the mask, and the count/duration label.

The base-class API drifted too. The view-type override is spelled `isValidPosition`, but the adapter needs `getDataItemViewType`. The `bindItem` dispatch that decides between the head row and a normal row has to call that same method. The item click listener belongs to `BaseViewHold`, not `BaseViewHolder`, and the holder constructor now takes a `BaseViewHold.ItemClickListener`, which matches. `getItem` and `data.get` probably return an untyped element here, so I'll cast to `RelativesMessageModel` at each use rather than change the base class. On the head row, `FollowBabyView` is fed through `setData`, not `setFollowBabyModels`. `ManagerEntryClickListener` also has to take the new holder type, because it is constructed with the holder.

The image options bug is a real behavioural fault, separate from the compile errors. Both `avatarOptions` and `thumbOptions` assign `R.drawable.*` to `width`/`height` and `DensityUtil.dp2px(...)` to `errorResId`/`placeholderResId`. Placeholders would then resolve to bogus resource ids, and decode sizes would be huge resource-id values. I'll swap them so the drawables go to placeholder and error, and 48dp or 64dp go to width and height. Radius, border and progressive stay as they are.

For loading, the avatar should go through `displayImage` into `holder.headImage`. The cover should use `loadImage` with the fresco `ImageLoader.ImageLoadListener`, the same listener `FollowBabyView` is moving to, and not `BaseImageLoader.ImageLoadListener`. That also lets me drop the `BaseImageLoader` import. The cover listener is an anonymous class, so `holder` in `bindCover` needs to be final for capture. `model` in `setReplyText` probably needs the same for an inner class further down. I'll keep the existing tag-on-`coverImage` pattern so a recycled view can still be checked against the URL it asked for.

Edge cases worth keeping intact: the head row hides its divider only when `data.size() == 1`. The new-message marker looks at the next item only when `position < getDataCount() - 1`, and otherwise hides it. For deleted image-text items (`is_delete && action == 2`), the code sets the default image and hides the mask and label without loading anything. For actions 1 and 6 the whole cover frame is hidden. For show type 1, the count is shown only when there is more than one record item.

A test should bind a head-type model and check that `followBabyView` gets the models and unread count. It should also bind a normal row for actions 3, 1/6 and 2-deleted and check the visibility of `zanImage`, `contentFrameLayout`, `coverMaskView` and `imageTimeView`. Finally, it should check that the constructed options carry 48dp or 64dp sizes and the drawable ids in the placeholder and error fields.